The categories feed fragment, NewsFeedTabsFragment, keeps its views in a binding of the home toolbar type, even though its layout is the tabbed article-list one. Every use has to cast the fields: the tab strip is read as a TabLayout and the pager as a ViewPager. A field with the wrong type only fails at runtime. The casts also make the tab setup and the logging code hard to read. The fragment should hold a binding whose declared type matches the views it really inflates, so the tab strip and pager can be used directly. Behaviour must stay the same.

Right now the fragment stores its views in a `HomeToolbarBinding`. In onCreateView, once the layout inflates, I build that binding from the RelativeLayout root, `dragContentView`, `loadingCircleLayout`, `loadingCircle`, `tabLayout` and `viewPager`. The field types of that class don't match these views. Every later use of `homeToolbarTitle` needs a cast to `TabLayout`, or to `View` for the dark-theme overlay, and `homeToolbarTopRightIcon` needs a cast to `ViewPager`. The cause is one reused binding type. It was probably picked because it had the right number of slots, not because its types fit.

My fix is to declare the field as `ArticleListCateTabbedLayoutBinding` and build that type in the same place, with the same six arguments in the same order. Its `homeToolbarTitle` is then typed as a TabLayout and its `homeToolbarTopRightIcon` as a ViewPager. That lets me drop every cast: in the overlay call, in `logMenuItem(selectedTabPosition)`, in `setAdapter` and `setupWithViewPager`, in both `setTabMode` branches, and in `configure`. I could keep the old type and wrap the casts in helper getters, but that only hides the mismatch. Renaming the fields to `tabLayout` and `viewPager` would read better. That is a bigger change, though, and touches the binding class itself, so I keep the existing accessor names. Other code may also read these fields through the public `binding` property, and those callers still need a look. The binding class has to expose fields of the right types and a constructor that takes these six views. I still need to check whether that class is already there or has to be written alongside this change.

Behaviour must not move. The `view as RelativeLayout` cast on the root stays as it is, and its ClassCastException comment stays true. `binding` is still lateinit and is set only in onCreateView, so reading it earlier still throws. The overlay still applies only when `activity` is non-null. The screen view and selected tab are still logged only once tabs have loaded. The tab mode rule is unchanged: scrollable when `menuItems.size > 3`, fixed otherwise. The `toolbar` is still hidden with `View.GONE`.

For tests, I want to pin down a few things. Inflating the fragment must give a binding whose `homeToolbarTitle` is the TabLayout and whose `homeToolbarTopRightIcon` is the ViewPager. After tabs load, the pager's adapter must be a `FeedTabsAdapter` and the tab layout must be linked to it. The mode must be MODE_SCROLLABLE for more than three items and MODE_FIXED for three or fewer. On resume, the selected tab position must be logged.